The special detail dialog loses its content when Android kills the app in the background and later brings it back. Retaining the instance survives rotation, but after process death the recreated dialog has no special and crashes or shows nothing. The "navigate" button also drops the merchant's raw name into the geo: URI as the pin label, so names with characters such as parentheses, ampersands or hashes break the query. The dialog should come back showing the same special, and the map link should label the pin correctly for any name.

Right now SpecialDialogFragment keeps its Special only in the detail field, set through setDetail. setRetainInstance in onCreate keeps that field across configuration changes, but not across process death. In that case the system rebuilds the fragment with its no-arg constructor, so detail is null, and onCreateDialog dereferences it and fails. DetailDialogFragment has the same gap with its Merchant. The fix is to put the special into the arguments bundle in newInstance, because arguments are saved with the fragment state and come back. In onCreateDialog, when detail is still null, I read it back from the arguments. I keep the field and the retention as they are, so the fast path stays the same and the arguments only matter after recreation. This needs Special to implement Serializable, which is a separate change in the database package. I use Serializable rather than Parcelable for Special because it is the smaller change. The merchant dialog uses putParcelable. After deserialisation the doc still requires getMyMerchant() to be non-null, so whatever Special holds as its merchant probably has to survive serialisation too. That needs checking.

For the geo: URL, the merchant name is formatted with %s into q=lat,lng(name), unescaped. I wrap it in Uri.encode with spaces allowed, so "Dance Tent" still shows as readable text in the URL. Reserved characters get escaped.

A test should open a dialog, save the activity's state, push it through a Parcel to imitate process death, and rebuild the activity from it. The restored dialog must show the special's description. The navigate intent for a plain name like "Dance Tent" should stay exactly as before.